Calling newBuilder() on a GetDayRanksRes whose contributions total is null throws a NullPointerException. Building from such a message should instead succeed, with the builder starting from the default contributions value. Otherwise callers cannot copy or modify these responses safely.

In newBuilder(), GetDayRanksRes copies ranks with Internal.copyOf, then assigns this.contributions straight into builder.contributions. The message field is a boxed Long that can be null. The builder's field is a primitive long, so the assignment auto-unboxes and throws NullPointerException when the total is missing. The existing comment already states that failure mode. The builder field cannot hold null, so the fix has to choose a value at the point of the copy. The natural choice is DEFAULT_CONTRIBUTIONS, the constant the message already uses for this field. I could make the builder field a boxed Long instead, but that would change the builder's API and affect whatever reads it, so I will not.

After the fix, a null total comes back as the default on build rather than as null. That is a small semantic shift worth noting in the comment. my_info and the unknown fields are copied the same way as before. A test should call newBuilder() on a message with null contributions, check that no exception is thrown and that the builder holds DEFAULT_CONTRIBUTIONS, and check that a non-null value still carries over unchanged.